The shared use case `GetAccountSummaryUseCase2` in shared_usecases has a name that says nothing about its job. It sits right next to the bip `GetAccountSummaryUseCase`, which is a different type built from different repositories, so the two are easy to confuse when injecting. Every wallet and card view model already names its field `getOPCUseCase`. The class name should match that, so the distinction is obvious across the module, its factories and its consumers.

Today `UseCaseModule` has `provideGetAccountSummaryUseCase2`, which builds `GetAccountSummaryUseCase2` from an `AccountRepository` alone. It also has `provideGetAccountSummaryUseCase` for the bip type, which needs an account repository and a statement repository. The KDoc on `provideGetAccountSummaryUseCase2` warns readers not to swap them. That warning exists mostly because the names differ by a trailing "2". Every consumer (`WalletLoadInterstitialViewModel`, `CardActivationViewModel`, `MyCardViewModel`, `ActivateWithGoogleWalletViewModel`, `WalletPresenterViewModel`, `ViewCardViewModel`) already calls its field `getOPCUseCase`, so the intended name is clear. I'm renaming the type to `GetOPCUseCase` and the provider to `provideGetOPCUseCase`, and updating the import and the KDoc that refers to it. I'm not merging or restructuring the two use cases, because the comments say they really are distinct types with distinct inputs.

This is a pure rename, so behaviour shouldn't change. The provider still takes only `AccountRepository`, and the constructor call is the same. Everything that refers to the old name has to move with it. That includes the `SharedUseCaseSecondFactory` type parameter and its `newInstance` call, the view model factories such as `WalletLoadInterstitialViewModelFactory` with their `Provider` types, and every view model import. Any other references, such as tests, mocks and DI wiring elsewhere, still need a search. A test should check that the module still supplies the use case from an `AccountRepository` and that each view model still receives it. Mostly, a clean compile across all modules proves the rename.